In the Ble3Act screen, getStateText decides what to show by comparing the Bluetooth connection state against the bare numbers 3, 2 and 0. Nothing ties these to what the Bluetooth service actually reports, so the checks are hard to read and can drift silently if the service's state values change. The screen should branch on the service's own named connection states, and behave exactly as it does now.

Right now getStateText treats 3 as connected: it shows ivChild, hides llCannotFind, shows llBleNormal, starts the scan animation and returns the connected string. It treats 2 as connecting, which hides ivChild. It treats 0 as none, which hides ivChild, clears the animation and hides llBleNormal. The numbers only mean something if they match what BluetoothCommandService uses internally. That service probably already declares STATE_CONNECTED, STATE_CONNECTING and STATE_NONE, but I still need to check that those constants exist and are publicly accessible, and that their values are 3, 2 and 0.

I'd rather reference the service's constants than add local copies in the activity, because a second copy could fall out of step just as the literals can. The only file change is an import of BluetoothCommandService plus the three comparisons. The else-if order and each branch's view handling stay as they are, so any other state value still falls through to whatever the final branch does now. A test should feed each named constant into getStateText and confirm the returned string and view visibility are the same as they were for 3, 2 and 0.